When a found song cannot be written to the song folder, the screen still behaves as if the download succeeded and jumps to the creations list with no file. The user should be told the song could not be saved and stay on the screen, able to try again.

Right now doInBackground in DownloadFileFromURL logs any exception and returns null. onPostExecute ignores its argument: it dismisses the dialog, sets finalfile to the expected path, and carries on to the creations list. A failed write therefore looks exactly like a successful one. The cause is that the result string is never used as a success signal. I'll have doInBackground return outFile's path on success, so null means failure. onPostExecute then shows a "Sorry the song could not be saved!!" toast and returns early. The input and output streams also leak whenever an exception is thrown mid-copy, so I'll declare them outside the try and close them in a finally block that ignores close errors.

The existing test should cover both paths on one activity. First I put a plain file where the songs folder goes and press the name. The test then waits for the toast and checks that no activity started. Next I delete that file and run the normal find. It should still open MyCreationActivity with the right bytes, which proves the screen still works after a failure.